In the blog and comment social strips, the last parameter of `sendStatus` is called `s`, although it holds the target comment or reply id. The name tells callers nothing. Give it a descriptive name, consistent across both strips, so the like and abuse calls read clearly.

Right now `sendStatus` in `CommentReplyBlogSocialStrip` takes `choice`, `type` (defaulting to "comment"), `responsetype` (defaulting to 10) and a nullable `s` that defaults to `commentResponse?.commentId`. It passes `s` straight into `LikeOnCommentOrReply` as the target id. The doc comment already says reply likes pass "reply", 17 and the replyId, so `s` is an id in every case. `CommentReplySocialStrip` has the same signature with the same opaque name. Renaming it to `id` in both files keeps them aligned. The renamed parameter feeds the same `LikeOnCommentOrReply` argument, and the default, the `choice` bookkeeping and the request flow stay as they are.

Since this is Kotlin, the parameter name is part of the call surface for named arguments. Any caller that writes `s = ...` will stop compiling and needs to switch to `id = ...`. I still need to search the project for such callers. Positional callers are unaffected. Behaviour does not change, so compiling is the main check. A like or abuse call that passes the reply id should still send that id to `LikeOnCommentOrReply`.